The empty listener callbacks in the drag-and-drop handler and the file explorer's tree-expansion listener give their parameters long, all-lowercase names that copy the type name, such as dragsourcedragevent and treeexpansionevent. These are hard to read and unlike the rest of the code. They should have short, conventional names with no change in behaviour.

In DragDropHandler, the empty callbacks dragEnter, dragOver, dropActionChanged and dragExit, plus dragDropEnd, which calls canvas.endDrag() and clears the dragging flag, take parameters named by lowercasing the event type. The same pattern appears in the explorer's treeCollapsed callback. It is only a readability problem, but it makes these handlers look unlike the surrounding code. I am renaming each parameter to plain event. That is the usual Java style for listener callbacks, and it reads well whichever event type the method receives.

Because none of these methods reads its parameter, the rename cannot alter behaviour. I keep the dragDropEnd body and its comment exactly as they are. The signatures still match the DragSourceListener and tree-expansion listener interfaces, since parameter names have no effect on overriding. No other code needs to change, and no new test is needed. A successful compile is enough, and any existing drag-and-drop tests should keep passing unchanged.